When a user's video upload finishes, the profile screen never learns about it. The VideoUserCallback's success and failure handlers are declared native and have no body in Java, so no result reaches the UI. The screen should get the new video and images on success and the error on failure, so it can refresh or report the problem.

VideoUserCallback extends ObjResultCallback<ZoneUserEntity>, and today both onSuccess and onError are native declarations with no Java body. The other callbacks in this area, such as ZoneUserObjCallback, ZoneUserCallback and AvatarIconCallback, are being given bodies too. Each one reports its result by posting an event through EventBus.getDefault(). So the clean fix here is to do the same: on success, post an UpdateUserVideoEvent built from obj.getVideo() and obj.getImages() with a null error. On error, post one with null video and images and the Throwable. ZoneUserObjCallback posts the same event, so whoever subscribes to it probably handles both sources with no extra work. I'm not calling back into the VideoUploadCallback owner directly. That would tie this class to the owner's internals, which none of its sibling callbacks do.

One edge case is a null obj on success, which would throw. That needs a look in how ObjResultCallback dispatches. A test should check that exactly one event is posted on each path, with the right fields filled and the others null.